After a player dies and respawns, or moves to another dimension, the client's new player entity has no bird book record. The server still holds the record, but the book opened on the client looks empty until something else triggers a resync. The logged birds should show up on the client straight after a respawn or a change of dimension, just as they do after login.

Today the test `recordSurvivesSaveAndRespawn` only checks the server side. The record is saved and loaded with the player, and a `PlayerEvent.Clone` copies it from the old player to the respawned one. Nothing checks what the client's player holds afterwards. On respawn and on a change of dimension the client probably builds a fresh player entity with empty capabilities. So unless the server sends the record again at those points, the client loses it. The fix is probably to sync the record to the client on the respawn and dimension-change events. Syncing during the clone handler seems wrong, because the client's new player may not exist yet at that moment. I still need to check which events the sync code listens to now.

For the test, I extend the existing case. After the clone assertions it calls `game.respawn()` and asserts that `peafowlRecord(game.clientPlayer)` is still [2]. Then it calls `game.changeDimension(World.field_234919_h_)` and asserts the same again. That needs a `World` import and probably `respawn` and `changeDimension` helpers in the test harness.